The Firestore dependency in RepositoryFactory is typed as com.google.firebase.firestore.b_2, an unclear name that says nothing about what the repository receives. Every provider that feeds it actually hands over a collection, such as the posts, profiles or public profiles collection. The factory and the components that wire it should state that type plainly, so the dependency graph can be read and checked without guessing.

RepositoryFactory holds an a_2<b_2> firestoreProvider next to the locale and performance providers. It exposes create() and a static provideRepository(b_2, LocaleSource, PerformanceMonitor) that builds a Repository directly. The nested providers in the components that feed it return coreComponent.getPostsCollection(), getProfilesCollection(), getPublicProfilesCollection() or authComponent.getFirestore(), each wrapped in g_2.d. Several comments on these providers already say they yield collections. So b_2 is really CollectionReference, and the opaque name is the only problem.

I am renaming the type, not adding a wrapper or an alias. A wrapper would add a layer with no behaviour and still leave b_2 spread through the graph. The change has to be applied everywhere together: RepositoryFactory, RepositoryProvider in di.module, and the a_2 fields and nested providers in ContentFiltersComponent, ReactionsComponents, FollowersComponent and SocialComponent. The Repository constructor and RepositoryModule.a still need a look, because they must accept CollectionReference as well. Any stray reference to b_2 would stop the build, which makes gaps easy to find.

Behaviour stays the same. The providers still look up the collection on each get(), and the argument order is unchanged. FollowersComponent and SocialComponent each hold two providers of the same type, so their wiring must stay exactly as it is. A test should check that provideRepository passes the given collection through to Repository, and that each component still gets the public profiles and profiles collections from the matching providers.